On the forum topic details screen, pull-to-refresh should stay off until a topic detail has loaded and been bound, and then turn on. Today the code disables and enables the content layout instead, so the refresh control is probably never gated. Refreshing before any detail exists should not be possible.

At setup the activity calls setEnabled(false) on binding.contentLayout, under a comment saying it stays disabled until a topic detail has been bound successfully. After a successful load, initTabs() runs and then setEnabled(true) is called on that same layout. Disabling a plain container probably does not stop the refresh gesture, so the gate does nothing. The view that owns pull-to-refresh is likely binding.mainRefresh, and that is where the enabled flag belongs. Wrapping the content in a flag or blocking touches would add state that the refresh view already handles through setEnabled.

Both calls have to move together, or the refresh could be switched off and never switched back on. The comment near initTabs says every successful load, pull-to-refresh included, rebuilds the fragments, the pager adapter and the scroll behavior. So re-enabling at that point also covers later refreshes. If the first load fails, refresh stays off, which matches the comment. Other activities also update binding field names, so I should check that mainRefresh exists in this layout's binding. A test should confirm that refresh is disabled before the first bind and enabled after it.